The Robolectric tests for the art screens, such as AdDetailPagesTest and ArtScreensTest, each name BeaconTestApp as their application in their own class annotation. This repeats in every test class and is easy to forget or get wrong. The test application should come from one shared place, so new tests get it automatically.

Right now AdDetailPagesTest carries @Config(application = BeaconTestApp.class) next to @RunWith(RobolectricTestRunner.class). It pulls in com.caldenex.beacon.BeaconTestApp and org.robolectric.annotation.Config only for that annotation. ArtScreensTest does the same, and other tests probably repeat it too. Every test class that forgets the annotation runs against a different application, so the setup can drift.

I plan to declare the application once for the whole test source set, probably in a robolectric.properties file or some similar shared config. Then I strip the per-class annotation and its two now-unused imports. I am not writing a custom runner, because that would still need a reference in every class. The shared config still needs a check that it is on the test resources path and names BeaconTestApp correctly. The existing tests, run unchanged, should show that the app is still BeaconTestApp, since beacon-dependent behaviour would break otherwise.